The time picker's date, hour and minute wheels report to a listener whose callbacks are named for generic "items" and do not clearly belong to the wheel widget. The wheel's callbacks should have short, wheel-specific names for "stopped on an item" and "scrolled". The picker must keep working exactly as before: it updates its selection and notifies its own change listener only when a wheel settles on an item.

Today TimePicker gives each of its three wheels (dateWheel, hourWheel, minuteWheel) an anonymous WheelListener that implements onItemSelected and onItemScrolling. On selection it calls setSelectedDate, setSelectedHour or setSelectedMinute and then listener.onChanged() if a listener is set. The scrolling callback is empty, as the comment says. The wheel widget now comes with its own listener interface in the ui.widget package, with onSelected and onScrolled. The old anonymous classes no longer match it, so this file has to follow. Callback names like onItemSelected are probably still used by other listener types, such as the one UploadUtil reports upload results through, and that overlap is the confusion I want to end.

I only rename the two overrides in each wheel and keep their bodies as they are. Selection still drives the setters and onChanged, and scrolling still does nothing. The first parameter of onScrolled is named scrollProgress in the interface, not a selected index. That does not matter here because the body is empty, but nothing should read it as an index later. Any other class that implements the wheel listener still needs a look. A test should check that a wheel settling on an item updates the picker and fires onChanged once, and that scrolling alone fires nothing.